In the snapping method of WordsScrambleQuestion, the row-position value is held in a variable named `_temp`. The name hides what the number means and makes the 0.6 snap rule hard to follow. It should get a descriptive name, and the snapping behaviour must stay exactly the same.

The method returns `_topMarginInDp` early when `top` is below `(_rowHeight - _topMarginInDp) * 0.6`. Otherwise it divides `top` by `_rowHeight` into a float and takes the fractional part of that float as `target`. If the fraction is below 0.6, it floors the value to get `_rowCount`; otherwise it floors and adds one. It returns `_rowCount * _rowHeight + _topMarginInDp`. The float is the fractional row index the view sits at, but it is called `_temp`. A reader has to work that out before the comment about the 0.6 cut makes sense.

I'll rename it to `_rowPosition` everywhere in the method, in the fraction calculation and both floor branches. I'll keep the leading underscore so it matches `_rowCount` and `_rowHeight`. This is a pure rename, so the arithmetic, the 0.6 threshold and the return value stay the same. No other file refers to this local. Any existing test of the snap results, for example around a fraction of 0.6, should pass unchanged.